The `stop(boolean)` method on the player base class and its fading subclass has a parameter named `fade`, but it only controls whether a "stopped" status is sent; the fade-out always runs. Rename it so the name matches what it does and callers stop misreading it.

In `FadingMediaPlayer.stop`, the code always stops the progress timer, detaches callbacks and posts `fadeOutTask` to the main handler. The boolean only guards `listener.onStatus("_player_stopped_")`. An inline comment already says the flag decides only whether the status is sent, and the Javadoc on the abstract `BasePlayer.stop` says the same ("是否通知停止状态"). So the name `fade` contradicts both the code and the docs. Someone passing `false` to skip the fade would silently suppress the status notification instead. That is a real misuse risk.

I'll rename the parameter to `notifyStatus` in the abstract declaration, its Javadoc `@param`, and the override, and keep behaviour identical. I won't add a separate fade flag or change semantics. Call sites are positional, so they compile unchanged. They probably still need a look to confirm each passes the value it means for notification. A test should check that `stop(true)` sends `_player_stopped_` and `stop(false)` does not, with the fade task posted in both cases.